With "cut" on, sharing pictures or videos into the vault's Instagram folder should leave no copies behind. The source files must be gone once the import finishes. Only the imported sources should be deleted, and cleanup must never make the share flow fail.

In GallerShareAct, both onComplete callbacks delete the sources when cut is on and movedUris is not empty. They call FileUtils.delete from the tb package for each path. That helper is project-local. When MoveFilesTask does a cut move of a plain path, FileUtils.moveFile has already removed the source, so the delete is called on a file that no longer exists. A content uri string turned into a File is not a real file path either. I want a delete that simply does nothing in these cases and never throws from inside the result callback, before returnIntent is built.

Commons IO is already used by the new MoveFilesTask. So I switch the import to org.apache.commons.io.FileUtils and call deleteQuietly in both places. This keeps a single FileUtils across the import path and avoids guessing how the tb helper behaves. Anything else that still imports tb.FileUtils probably needs a look. The test should share a real cache file with the insta_vids type. It should check that the activity finishes with RESULT_OK, the source no longer exists, and the Instagram folder lists the file with its real name and size.